The method in GnssInfoDetailFragment that fills the rover and reference-station panels uses clumsy local names. The rover's coordinate builder is called `stringBuilderCoordText`, which repeats its type instead of saying what it builds. The station data local is `tmpRefStationData`, which suggests something short-lived even though its value is kept in the `refStation` field at the end. Rename these locals to short names that say what they hold. The text shown in every view slot must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

The method fills two arrays of text views. For the rover, it builds the "B:" and "L:" strings with a StringBuilder that is reused. That builder first holds the latitude text and is then reassigned to a new builder for the longitude. The results go into `basicInfoViews[0]` and `basicInfoViews[2]`. For the reference station, it fetches `GnssRefStationData` from `TopDeviceManager.getInstance(null).getRefStationData()`. If that is non-null, it fills `satelliteInfoViews` with the slant distance, horizontal distance, ID, B, L, H and the projected north and height coordinates. At the end it assigns the object to `refStation`.

The problem is naming. `stringBuilderCoordText` repeats its type and reads like a sentence. `tmpRefStationData` has a "tmp" prefix, which tells a reader nothing true: the object is used across about a dozen statements and then stored in a field. I want `coordBuilder` for the builder and `refStationData` for the station object. The `coordText` string it produces stays as it is, so `coordBuilder` and `coordText` read as a matched pair.

I also considered a bigger refactor. The station branch already builds its strings by plain concatenation, such as `"B:" + CoordinateFormatter.formatCoordinate(...)`. The rover branch could be made the same way and the StringBuilder dropped entirely. That would change the structure, though, and I want this to be a pure rename that anyone can check at a glance. I also thought about pulling the repeated `getLatitude()`/`getLongitude()` calls into locals, but that is outside a naming pass too.

Before using the new names I need to check for collisions. `refStation` is already a field. `refStationData` is different from it, so the final assignment `refStation = refStationData` still compiles and means the same thing. I will check that no field or other local in the method is already called `refStationData` or `coordBuilder`, since shadowing could quietly change which value is read. Every use of the old station name has to be renamed, including the two distance calculations, the ID format, and the `CoordinateFormatter.createPoint` arguments. Missing one would fail to compile, so the compiler protects me here.

The null check still governs the else branch. That branch clears slots 0 to 5 and leaves 6 to 8 as they were. I am not touching it, because this change is only about names. Both locals are private to the method, so no other file should need to change. I will still search the project for the old identifiers in case anything refers to them in comments.

Behaviour must not change, so a test should render the fragment with fixed device and station data and check the exact strings in each slot. For the rover, that is `basicInfoViews[0]` and `[2]` with the "B:" and "L:" prefixes. For the station, that is `satelliteInfoViews[0]` through `[5]` and the north and height coordinate slots. The test should also confirm that `refStation` ends up holding the station object. A second case, with `getRefStationData()` returning null, should show the else branch clearing slots 0 to 5 as before.